When a fragment's view is torn down and rebuilt while the fragment itself survives, some screens seem to show their content twice: home presets and tips, application groups, AI-draw history tags, and the Me screen's dropdown options. Tests should check that each screen still shows every item exactly once after its view is rebuilt.

Right now only HomeFragmentTest recreates a fragment's view. It does this inline: it takes the first fragment from the support FragmentManager, detaches it with commitNow, then attaches it again. I want the same check for the application tab, the AI-draw history fragment and MeFragment. So I'm moving that detach/attach pair into a static helper in AppTest that takes a Fragment and uses its own requireFragmentManager(). That way it works for a tab found by index and also for a fragment we already hold. HomeFragmentTest can drop its Fragment and FragmentManager imports and call the helper.

The helper has to leave the fragment instance alone, because the bug is state held on the fragment being added to again in onCreateView. The new assertions should catch that. The application ListView adapter should have a count of 2, the tfl history container should have 1 child, and the model dialog list should have 2 entries after the rebuild. The fragment code that builds these lists probably needs fixing as well, in the production sources.